The side-effect observer used by our Compose screens is named in lowerCamelCase, and screens call it inconsistently: some as an extension on the flow, some as a plain call. It should be named like a Composable and called the same way everywhere.

Today StepUpAuthScreen imports observeSideEffects and calls it as a free function, passing the flow and a lambda that turns a biometric request into an event carrying the host activity, or null in preview or when the host isn't a FragmentActivity. Other screens call the same helper as flow.observeSideEffects(...), and AddEmailScreen passes the lambda as a trailing lambda. The lowercase name breaks the Compose convention that Unit-returning Composables are PascalCase, which is probably why lint flags it and why the call sites drift.

I'm renaming it to ObserveSideEffects and calling it as ObserveSideEffects(flow, handler) everywhere, not keeping an extension form. A capitalized extension call on a flow reads oddly. The shared definition in the presentation composable effect package has to change along with every caller, including ones I haven't opened yet, so I still need to look for those. The behaviour of this screen's handler should stay the same, and a compile of all modules is the real check.